Snoozing a dose reminder is out of step with the current reminder model and helpers. It should reschedule the reminder for the given number of seconds from now and dismiss the exact notification that was posted for it, so snoozed reminders come back on time and vanish from the shade.

Right now `snooze` computes the new time as now plus `DurationUtil.convert(seconds, TimeUnit2.SECONDS)`. That is a seconds-to-seconds conversion, so it adds nothing. It also fetches `DurationUtil.shared` and never uses it. The result goes into `reminder.nextTime`, and the notification controller is then asked to dismiss `reminder.id`. The notification code builds its notification from `reminderData.data.notificationId`, so that is the key the shown notification carries. Dismissing by `id` probably misses it whenever the two differ.

I'll add the seconds straight to `Instant.now()` and write the result to `reminder.time`. That keeps the rule in the comment: the snooze counts from now, not from the old time. The reminder is still handed to the primary holder's `schedule`. The dismiss call will use `notificationId`. Other code that reads `nextTime` still needs a check. A test should confirm three things: the scheduled time is now plus the seconds, `schedule` receives the updated reminder, and `dismiss` gets the notification id rather than the reminder id.